Several activities each repeat the same launch logic in their static starters: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. Launching should live in one shared place, so any fix to it applies to every screen at once.

ChargingShowActivity.do__6 builds an Intent for itself and checks whether the passed context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. The same few lines appear in GreetingInterstitialAdTransformerActivity, ChargingShowPermissionActivity and ChargingShowPreviewActivity. ResultPageActivity has its own private static launch helper that does the same thing. Five copies means any later change to how activities start, such as extra flags or error handling, would have to be made five times, and they would likely drift apart.

I am moving this into one helper in the shared package, ActivityLauncher.launch(context, intent), and calling it from every site. I could have made ResultPageActivity's private launch public and reused it, but that would tie unrelated screens to a result-page class. A neutral class is cleaner. ResultPageActivity's private helper then goes away. Launch behaviour must stay the same. A test should check that a non-Activity context gets the new-task flag and an Activity context does not.